Widget code currently reaches view and string resources through hand-kept mirror holders such as ViewIds and StringIds, and imports helpers like MsnUrlBuilder and TextBuilder from packages where they no longer live. Those references should resolve straight to the generated R class and the helpers' current packages, so widget configuration and updates compile against a single resource source.

Right now WidgetConfigActivity puts its config fragment into the container through ViewIds.wrv_ac_config_div_fragment. It also imports MsnUrlBuilder from logging and TextBuilder from strings, and neither is the package those helpers sit in now. BaseWidget, SquareWidgetUpdater, Widget5x2Updater and the tutorial fragment have the same problem: they go through ViewIds and StringIds instead of R. I could keep the mirror classes alive and only fix the imports. But every layout change would then need matching edits in two places, so I'd rather replace each reference with R.id or R.string from com.fenvaro.weather.R. MsnUrlBuilder now lives in strings and TextBuilder in text. LayoutIds stays as it is for now.

Some call sites use old helper names. BaseWidget calls TextBuilder.withNumber, which is now concat, and the "themeName_<id>" key it builds has to stay exactly the same so that getThemeData and clearWidgetPrefs still find it. Before I remove the holder classes I need to check for leftover ViewIds and StringIds users in the files I haven't touched yet. For tests, a build is the main check. After that, opening the config screen should still show the fragment inside its container.